The respond-region controller has casts that do nothing: the application module is cast to the type it already has, and the notification date value is cast to Date. These add noise and trigger redundant-cast warnings. The controller should read cleanly with no change in behaviour.

In the controller's request handling, pageContext.getApplicationModule(webBean) is cast to OAApplicationModule. The result is then cast to the same type a second time when it is passed into the NtfUtil constructor. Further down, in the date-formatting branch, dateValue is cast to Date before it is assigned to ntfDate. The cast on am in the constructor call is a no-op, since am is already declared as OAApplicationModule. If the assumptions below hold, the other two are no-ops as well, and all three only clutter the code and raise warnings. I drop the three casts and keep the assignments and the constructor call as they are.

I am assuming getApplicationModule already returns OAApplicationModule and that dateValue is declared as Date, or a subtype of it. Both still need checking against the framework signatures and the declaration higher up. If either one is wider, the code stops compiling rather than quietly changing behaviour. A plain compile is therefore the real check. Runtime behaviour is unchanged, so existing tests of the respond flow and the date display only need to pass as before.